On the social feed detail screen, a post's parts can appear out of reading order. The description should sit above the like row, and the Confirm button above the comment field. The existing test only checks that the text is present, so it misses this.

The detail test in SocialFeedDetailActivityTest idles the session, lays out the decor view and checks that "Canteen closed" and "Ada Lee" appear among the texts. It never checks where anything is. A layout can therefore put the feed attributes (the like row) above the description, or the comment field above Confirm, and still pass. The item binding is changing so the includes are listed as description, polls, then feed attributes. The include indices stay paired with the same layouts. The layout XML probably needs matching order, which I still need to look at.

I want to check what the user actually sees, not the view tree. Child index and include order can differ from the final geometry. So I use the box helper to get on-screen bounds and compare edges. tvFeedDesc's bottom must be at or above likeLayout's top. confirmButton's bottom must be at or above et_comment_area's top. Touching edges count as in order. Both checks run after layout, so the bounds are real.